The layout code in the verSaidaTerminal window passes bare numbers to GroupLayout's addComponent, such as -1, -2 and 32767, where the size arguments are expected. Anyone reading or editing the form has to remember that -1 means default size, -2 means preferred size and 32767 means no maximum. This makes the layout hard to follow and easy to break. The sizing arguments should use the named GroupLayout and Short constants, with the window looking and resizing exactly as it does now.

Right now the horizontal and vertical groups call addComponent with three size arguments given as literals. jScrollPane1 gets -1 as its minimum, 895 or 462 as its preferred size, and 32767 as its maximum. btVisualiza1 and btFechar1 get -2, -1, -2. These literals are exactly the values of GroupLayout.DEFAULT_SIZE (-1), GroupLayout.PREFERRED_SIZE (-2) and Short.MAX_VALUE (32767). So the layout is correct, but it reads as magic numbers, and that is the whole problem.

I'll replace each literal with its matching constant and change nothing else. The scroll pane keeps its 895 and 462 preferred sizes and can still grow without limit. The buttons stay pinned to their preferred size. The container gaps, the RELATED preferred gaps, and the BASELINE alignment of the button row stay as they are. I considered pulling the sizes into local fields or rewriting the layout by hand. That would go beyond what's needed and would make the code drift further from the usual form-builder shape, so straight constant substitution is the smallest faithful change. GroupLayout, LayoutStyle and Short are already referenced or in java.lang, so I expect no import changes, though a compile will confirm it.

Because the constants equal the literals, the behaviour cannot change. The useful check is a quick visual one: open the window, resize it, and confirm the text area stretches while the two buttons keep their size and stay baseline-aligned. Comparing component bounds before and after at a fixed window size would pin that down if anyone wants an automated check.